Order types are passed around as bare integers: 1 for delivery, 2 for new return orders and 3 for self-pickup. The settings test-sound button and the order-list event handlers hardcode these numbers. They should refer to the named order types instead, so the meaning is clear and they stay consistent.

Right now the radio_test button in SettingActivity calls AudioMgr.play(1). The 1 is a magic number that probably selects the sound for a delivery order. The same literal appears in TestActivity. The order fragments compare event.orderType against 1, 2 and 3 in their handleOrderEvent handlers. Nothing ties these numbers together, so a reader has to guess what each one means, and changing one value risks missing the others.

OrderEvent already carries orderType, so I'll make it the single place that names the types: deliverType, newRtnOrderType and selfTakeType. SettingActivity will call AudioMgr.play(OrderEvent.deliverType), and TestActivity will do the same. OrderAllFragment, OrderPickFragment and OrderRtnFragment will compare against the named types instead of the literals. This only works if deliverType equals 1, newRtnOrderType equals 2 and selfTakeType equals 3. If they do, behaviour is unchanged. A test should check that pressing the test button still plays the delivery sound, and that each fragment still refreshes only for its own types.